The update expressions for inserting and replacing nodes use bare integers, 631 and 388, to stand for the xs:untypedAtomic type annotation and the xml:id fingerprint. Only comments explain them. They should use the named standard constants the rest of Saxon relies on, so readers can see what is meant and the values cannot drift from the name pool.

In InsertExpression, each copied node gets a type code. In PRESERVE construction mode it is copiedNode.getTypeAnnotation(); otherwise it is the literal 631, which a comment says is untyped-atomic. Outside PRESERVE mode, the is-id flag (0x800) is set only when copiedNode.getFingerprint() equals 388, which a comment calls xml:id. ReplaceNodeExpression also starts its attribute type code from 631. These literals only hold while they match the name-pool numbering. If that numbering moves, the code quietly stamps the wrong annotation or fails to spot xml:id.

I will import net.sf.saxon.om.StandardNames and use StandardNames.XS_UNTYPED_ATOMIC and StandardNames.XML_ID instead. The comments that explained the numbers can then go. I am not adding local constants, because that would just be a second copy of the same magic numbers. The 0x800 and 0x1000 property bits stay as they are. Behaviour should not change, provided the constants really are 631 and 388, which still needs a check. A test should insert or replace copies without PRESERVE and assert that the nodes carry the untypedAtomic annotation and that only xml:id is flagged is-id.